Many shell tests wait for an asynchronous result by running a hand-counted retry loop. The loops differ only in their pause and their iteration cap, and several give up too early on a slow machine. The tests should share one way to wait, with a common time limit, so they stop flaking under load.

In SourceRefreshTest, the test turns the source back on and then loops up to 40 times, calling ShellFixture.settle(500) until the latest toast reads "Démo : 4 chaînes, 3 films, 1 série". The same pattern shows up across the other tests, each with its own cap (20, 40, 50, 60, 80, 100, 150) and step. Because the bound is an iteration count, the real wait depends on how long each settle and condition check take, so a slow CI run can hit the cap before the app finishes. GoogleConnectTest's comment now promises "a minute", and ExternalPlayerTest switches to a 60-second wall-clock deadline. So I want ShellFixture.until(step, sleep, condition) to settle and optionally sleep until the condition holds or the shared deadline passes, and to return the final result. LiveTimeshiftTest then asserts on that result directly.

I keep the assertion that follows each wait, so a timeout still fails with the original message. The helper must check the condition before settling, so a result that is already there costs nothing. The deadline should be measured in real time, not in iterations.